The hand-written data binding classes, ClickableTextBinding among them, look up their variable IDs in a separate keys class, ViewHolderKeys. The rest of the app uses the generated me.fup.joyapp.BR IDs. If the two sets of values differ, setVariable and property-change notifications stop matching what layouts and callers send, and bindings silently fail to update. These bindings should use the app's standard BR IDs.

ClickableTextBinding gets its IDs from keys.ViewHolderKeys. setText and setClickListener pass ViewHolderKeys.text and ViewHolderKeys.clickListener to notifyPropertyChanged. setVariable compares incoming variableId values against those same constants. Callers that set variables through the generic path probably pass BR IDs from the app module. If those integers differ from the ViewHolderKeys values, setVariable returns false and nothing binds. Observers listening for BR IDs would also miss the change notifications. The fix is to import me.fup.joyapp.BR and swap every ViewHolderKeys reference for the matching BR field. The dirty flags and the requestRebind calls stay exactly as they are.

I don't want to keep both systems, for example by mapping one to the other, because that just keeps two sources of truth. ItemSmileyBinding has the same problem, with text, clickListener, subtitle and imageRes, so I'm changing it too. I still need to check that BR actually defines every one of these fields, since otherwise compilation fails. I also need to check whether anything else still uses ViewHolderKeys. A test should call setVariable with BR.text and BR.clickListener and assert that it returns true and the view updates. It should also assert that an unknown ID returns false.